In the login redirect inside ClickHandler, the intent flags are raw integers (67108864, 32768, 268435456), and only a nearby comment says what they mean. Readers have to decode them by hand. Use the named Intent flags instead, with behavior left exactly as it is.

Right now the click handler sets AppPrefs.returnToLogin and then adds three magic numbers to the intent before putting the extras on it. The comment above them calls them CLEAR_TOP, CLEAR_TASK and NEW_TASK, and it explains that login starts a fresh task and drops the screens behind it. These numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes only how the code reads. The flag value and the order of the addFlags calls stay the same, and so do the extras.

I could combine them into one addFlags call with a bitwise OR. I'll keep three separate calls so each line still maps to one flag in the comment. The same cleanup goes into PermissionDialogClickListener, where a raw 268435456 stands for NEW_TASK. Intent must be imported in ClickHandler, and it probably already is. No new test is needed for this. If one exists, it should check that the started intent carries all three flags and the feedback extras.